Blocking a contact that has no unknown-number channel can leave the literal text "null" stored as a blocked number on the backend. The end-to-end block-contact test should catch this, so a null channel is never turned into a real blocked number again.

The test in EBlockContactTest long-clicks "Ada Lovelace", taps the block action, and waits with awaitMain until blockedOnBackend() holds. After that it goes straight on to unblocking. Nothing checks what else the block sent to the backend. A contact without an unknown-number channel probably has a nullable value, and somewhere it gets stringified into "null" and blocked as if it were a phone number. Whether that conversion happens in the block flow needs a look, but the test is the place to guard it.

Right after the block is confirmed, I will ask the backend through start.app.api<api.BlockNumberApi>().isBlockedNumber with api.ChannelValueBody("null") and assert that results is false. I call it inside runBlocking, which the file already imports, and use assertEquals, which needs an import. A comment in the test will say why the string "null" matters. Making the check against the backend pins down what was actually persisted, which UI state would not show.